This file still imports ApiSettings from com.garlano.mytunerlib.data and the data-collection binding and fragment from their old names. Those symbols have been moved or renamed elsewhere in the project, so the file no longer compiles. The file should build against the current names while its own code stays untouched.

The file imports three symbols that other parts of the project have relocated or renamed. ApiSettings now lives in the model4 package as ExecutorHolder. The data-collection screen is now DataCollectionWarningDialog with its binding DialogDataCollectionWarningBinding, replacing DataCollectionFragment and DataCollectionBinding. Every reference in the body still uses the old short names, so the build probably breaks on unresolved imports. I could rename each usage, but Kotlin import aliases let me point the old names at the new types with `as`. That keeps the body as it is and keeps the change small.

The risk is that aliasing only hides a mismatch if the new types differ in shape. A dialog is not necessarily a Fragment subclass with the same lifecycle. The binding's view IDs may differ, and ExecutorHolder may not offer every member ApiSettings had. I still need to check each use site against the new types. The clearest test is that the module compiles and that the data-collection dialog opens and binds its views as it did before.